The button in YSTvEditBtnLayout has two problems. When the button background is set to a colour, it is ignored unless it is a plain #rrggbb literal. Colours written as #argb, #rgb or #aarrggbb, or given as a colour resource, are skipped. Second, a listener registered with setBtnClickListener is never called when the button is tapped. Both should just work for anyone using the layout.

On Lollipop and newer, the constructor reads the type of YSTvEditLayoutBtn_buttonbackground. It applies setBackgroundColor only when that type equals TypedValue.TYPE_INT_COLOR_RGB8, so other colour formats never reach that call. The right test is the range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, which covers every colour encoding. A colour resource reference should also resolve to one of these types, though I'd like to confirm that on a device. A drawable reference still resolves to a string, so the existing TYPE_STRING branch keeps handling it. Adding extra equality checks for each colour type would work but is harder to read than the range.

setBtnClickListener only stores onBtnClick and never wires it to the button, so nothing calls it. I'll attach an OnClickListener there that forwards to onBtnClick.onClick(). It reads the field at click time and checks it for null, so passing null later just turns the callback off. Whether any existing listener on the button gets replaced still needs a look. Tests should cover an #aarrggbb background and a colour resource background being applied, and a tap calling the registered callback.